The .xls chart model hands out the POI record objects themselves wherever our drawing interfaces are expected. The legend, chart area, chart border, plot area, series formats and axis value range all work this way. This only works if those record classes implement our interfaces and carry extra state, such as the legend's parent chart and line format. We want the chart code to work with plain POI records, so it no longer depends on changes to the library. Legend borders, legend height, colours and axis ranges must render exactly as before.

Today `ChartModel2` passes raw records out as our types. `getStyleSet` returns the `LegendRecord` as a `Bordered`, `getSettings` returns the `AreaFormatRecord`, and `getLayout` returns the `LineFormatRecord`. While parsing, it calls `setParentChart` and `setLineFormat` on the legend record. That probably only compiles against record classes that know about our chart and our interfaces. The fix is to keep the records as plain data in the model and wrap them at the accessor boundary. I'm not teaching the records more.

For the legend, I keep the LINEFORMAT that follows the LEGEND record in a new `legendLine` field. `getStyleSet` then builds a legend adapter from the record, that line and the chart. The adapter needs the chart because height is the chart height times `getYSize()` over 4000. A border shows only when a line format exists and its pattern isn't 5. The copy-from-temp path also has to carry `legendLine`, or rebuilt charts lose their legend border. Area and line formats go through static `of` helpers that return null for a null record. Callers that now check for a missing chart area or border therefore behave the same, and `getStyleSet` still returns null when there's no legend. Colours in the records are 0x00BBGGRR, so the triplets must unpack red from the low byte. Writing a colour back through `setBgColor` must also clear auto on the underlying record.

Other places change in step. The axis interface now exposes `getValueAxisRange`, which wraps the record. The check that keeps only the first VALUERANGE per axis switches to that method. It still works because the wrapper is null exactly when no record was set. Series and the plot-area adapter wrap their formats the same way. The plot-area adapter also now reports its extent as `getWidth`/`getHeight` rather than `getRight`/`getBottom`. Formula tokens now arrive as an array, and walking it from the end keeps the previous last-pushed-first order. One trade-off is that each accessor call returns a fresh wrapper, so nothing should rely on identity. I still need to check the callers that compare or cache these objects.

Tests should cover four things. First, a legend with no LINEFORMAT, with pattern 5, and with some other pattern, giving no border, no border and a border. Second, legend height for a known chart height and `getYSize`. Third, an RGB round trip through `setBgColor` and the triplet getter. Fourth, a sheet with two VALUERANGE records on one axis, where the first one must win.